Several screen tests each set up their own signed-in staff session. They build the session repository by hand, sign in with hard-coded credentials inside runBlocking, and then pick a venue. This setup is repeated in slightly different forms. The tests should share one way of reaching a logged-in state, so a change to sign-in only needs fixing in one place.

Right now DashboardActivityTest.open builds a SessionRepo from data.api, data.tokens, data.preferences, data.bookings and data.eventsStore. It signs in as staff@venue.example with password "secret1" inside runBlocking, then sets the venue in preferences and launches DashboardActivity with Robolectric. StartTest, DashboardHost, AddGuestHost and RegisterOfflinePaymentActivityTest copy the same block. Some of them also call me() and look up a city and venue through the API. The copies have already drifted apart: this test and RegisterOfflinePaymentActivityTest skip me() while the others call it.

I'm moving sign-in into a shared Screens helper. Here open will call Screens.logIn with the email and this test's TestData. That way the tokens and preferences it writes are the same ones DashboardActivity later reads. The helper probably handles the password and me() itself, which I still need to check. The venue stays a direct setVenue call because open takes an arbitrary venueId. The runBlocking, UserCredentials and SessionRepo imports become unused and should go. The tests should still show the dashboard for the chosen venue after login.